The wait-sending screen's binding class finds its child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(rootView, id)`. It is unclear what this helper is, and it is not the view-binding library's public, documented API. The sibling binding classes (wait-video, wait-video 2, rating) use the same helper. The binding should use the library's standard child-view lookup instead, so it builds against the real dependency and reads like ordinary view-binding code. Behaviour must not change.

Today the `bind` method of `AioFragmentWaitSendingBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. As the comment says, this leaves `id` naming the first view that was not found, and no later views are looked up. The views are `btnCancelWaitVideo`, `btnCancelWaitVideoText`, `ctrlActivityIndicatorVideo`, `imgChevronWaitVideo` and `tvWaitVideo`. The root view itself is cast to `RelativeLayout` as `rlWaitSending`, with no lookup. The only real problem is the opaque `androidx.viewbinding.a` dependency.

The library's public lookup is `ViewBindings.findChildViewById(rootView, id)`, which serves the same purpose. I will change the import and each call to use it, and leave everything else alone: the order of the lookups, the point where each `id` is assigned, the null checks and the breaks. The method is generic, so the explicit casts could go, as they already do in the wait-video binding. I am keeping them here to keep the edit minimal and to match the wait-video-2 and rating bindings. The same swap has to go into those sibling bindings too. I will also search the project for any other use of `androidx.viewbinding.a`, since a single leftover would stop the build once the dependency is the real library.

A test should inflate the real layout and check that every field is bound and not null. It should also bind against a root that lacks one of the ids and check that the failure reports the first missing id, so the short-circuit behaviour stays the same.